The filter list view has been moved to Kotlin properties, and its filter-listener contract now types the category list as a read-only list of non-null categories. This fragment still uses the old Java-style setters and declares a MutableList return type. The fragment needs to match the new API so it compiles and keeps its current behaviour.

The fragment sets up mFilterRV through setTheme, setScrollListener, setSelectedBackground and setFilterListener. It also overrides getCategoryList with a MutableList<CategoryResponse.Data.Category>? return type. In BaseFilterRecyclerView, theme is now a plain var property. FilterListener.getCategoryList now returns List<CategoryResponse.Data.Category>?. setSelectedBackground and setFilterListener are kept as explicit functions, with @JvmName to keep them apart from the property accessors. So I can leave those two calls alone. I assign theme directly. I also assign scrollListener directly, which assumes scrollListener is now a property there too; I still need to check that. The override widens to the read-only List type so it matches the interface signature.

The category logic stays as it is. V_RETAIL still reads CacheManager.categoryResponseData?.vRetailList, and the other types or a missing cache still give null. I need to confirm that vRetailList's element type is non-null Category so it fits the new return type. Any other FilterListener implementers and callers of the removed getters, such as getRecyclerView and getSelectedSortItem, probably need the same kind of update. A compile check is the main guard. A quick UI check should confirm the yellow theme and scroll-to-top still work.